The static helper `error` in NetworkedCacheableImageView names its parameter `mDecodeOpts`. That uses the "m" prefix the project reserves for member fields, so a reader can take a plain argument for instance state. Locals and parameters should use plain names, with no change in behaviour.

Today `error(ImageView, PicassoBitmapOptions mDecodeOpts)` is static, so it has no access to instance state, yet the parameter carries the member-field prefix. Anyone reading it could assume it touches the view's own decode options. The logic itself is fine. If the options are non-null and `error` is non-zero, it sets that resource. Otherwise, if `place` is non-zero, it sets the placeholder. Exceptions from `setImageResource` are printed, not thrown. I am only renaming the parameter to `opts` and updating every use inside the method, so error-over-placeholder precedence, the null and both-zero no-op cases, and the try/catch handling all stay as they are.

The same habit shows up in BitmapCacheUtils, where a local holding the cache fetched from the Application is called `mCache`. I'll rename that to `cache` in the same pass so the convention is applied consistently. A rename like this needs no new test, but existing tests covering the precedence and null handling should still pass unchanged.